When a scene is tapped on the square page, the code that opens the role-selection dialog wraps the dialog in a `kotlin.jvm.internal.Ref.ObjectRef` holder. It then reaches the dialog through `.element` everywhere, and the search page and both tip listeners do the same. The holder serves no purpose, since the dialog exists before its listener is built, and it relies on a Kotlin-internal class. I want the dialog passed and used directly, with the same behaviour for VIP and ad-based unlocking.

In `SquareFragment`, the click handler creates an empty `Ref.ObjectRef<SelectRoleDialog>` and then assigns a new `SelectRoleDialog` to `element`. It hands the ref to `SquareRoleTipListener` and uses `dialog.element` for the dismiss listener, the `selectRoleDialog` field and `show()`. The listener reads `selectRoleDialog.element.lookAds(...)` in both places: the VIP path and the ad reward callback. Deferred assignment would only matter if the listener had to exist before the dialog. Here `setTipListener` is called after construction, so the dialog is already there. The mutable box adds indirection and depends on `kotlin.jvm.internal`, which is not meant for application code. Keeping a ref, or making the listener field a `var`, would hold on to that same unneeded indirection. Taking the dialog as a plain constructor parameter is the simplest fix.

The constructor types of `SquareRoleTipListener` and `SearchRoleTipListener` change to `SelectRoleDialog`. Their `.element` reads become direct calls, and each call site passes the dialog itself. `SearchFragment` already builds the dialog first, so its ref is just dropped. The dismiss-listener identity check `selectRoleDialog === dialog` keeps the same meaning. The unused `Ref` imports and the outdated comment about reading through `element` go away. Any test should confirm that `lookAds` on the tip listener still reaches the same dialog instance for both VIP and non-VIP users, and that dismissing the dialog clears the fragment's reference only if it is still the current dialog.